Leaving a match's over-by-over screen, whether with Back or after the error alert shown when its data cannot be loaded, always lands on the favorites screen. This is wrong when the user came from the list of matches. Both exits should return to the match list, the screen the user came from.

In OverScreen, the backCommand handler clears the ticker if there is one and shows getFavoritesScreen() through MainController's canvas, then resets currentPage to 1. The error path works the same way: it calls showAlert on the settings state, then shows getFavoritesScreen() before returning. Both exits therefore send the user to favorites, no matter how they reached the overs. The fix is to send both to getMatchListScreen(). I'm not tracking where the screen was opened from, because the match list is the screen that leads here. The ticker clearing, the currentPage reset and the alert call stay as they are.

It is worth checking whether favorites can also open OverScreen. If it can, that route would now come back to the match list instead, and it needs a look. A test should open the overs from the match list, press Back, and check that the match list is on screen. It should do the same after the error alert.